The layout-node type is referred to by inconsistent names across the codebase. This file casts to and calls statics on `Iz`, while other files use `ComposeNode` for the same kind of node. Readers cannot tell that these are one type. Every reference should use the single descriptive name `LayoutNode`, and behaviour must not change.

In `ValueFormatter2`, ids 12 through 18 each cast the argument `p` to `Iz`. When `D()` holds, each then acts on the node. Ids 12 and 13 call `S(false)`, 14 and 15 call `Q(false)`, 16 calls the static `Iz.R(node, false, 7)`, 17 calls `Iz.T(node, false, 7)`, and 18 calls `B()`. Otherwise each returns `Unit`. The local variable is already named `layoutNode`, but the type name `Iz` is opaque. Other files refer to the same node type as `ComposeNode`, and `NodeOwnerUtils` refers to the owner as `W1`. I want a single name, `LayoutNode`, everywhere.

The change is purely nominal. I replace the casts and the qualifiers on the static calls, and I keep the method names `D`, `S`, `Q`, `R`, `T` and `B` and their arguments as they are. Renaming those would widen the change, and I can't yet justify meanings for them. The type declaration itself and every other user have to move together, or compilation breaks. That includes the `ComposeNode` users in the Java files and related renames such as `AndroidComposeView` and `GraphicsLayerScope`. No new test logic is needed. A build, plus the existing tests covering ids 12–18, should confirm that the calls still happen only when `D()` is true.